When a post is edited, its existing photos are downloaded again. Each finished download adds its path to the selected-photo list from a background thread, while the UI reads the same list. Edited posts can therefore show a wrong photo grid or crash. Separately, publishing with the current location crashes when the location fix has no city. Both should work reliably.

Right now `saveImage` starts a download for each existing photo. When the response code is 200, it decodes the bitmap, saves it to the file, calls `checks.add(file.getAbsolutePath())` on the worker thread, and then sends an empty message. The handler's `handleMessage` only calls `adapter.notifyDataSetChanged()` and `setGVTV()`. So `checks` is changed off the UI thread while the adapter and the count label read it on the UI thread. Several downloads can also add to it at once, and the list probably isn't synchronized. I'd rather not add locking. Instead the worker should pass the path in the message, using `handler.obtainMessage(0, path)`, and `handleMessage` should add it before notifying. Then every change to `checks` happens on the UI thread, right before the refresh that shows it. I'll also update the comment in the edit branch to say the paths join on the UI thread. The order of photos still follows the order in which downloads finish, which this doesn't fix.

In the submit path for "所在位置", `mLocation.getCity().replace("市", "")` throws when the fix carries no address data. I'll treat a null city as an empty address and still send the latitude and longitude. A test should check that editing a post with several photos ends with one entry in `checks` per downloaded photo, and that publishing works with a location whose city is null.